Several request classes (tickets, reports, place search, vicinity, submissions, ticket status) build their own Volley queues with the default HTTP stack. That skips the app's common networking setup. These ad-hoc queues should go through the same HTTP handling as the rest of the app, so behaviour stays consistent.

Right now TicketRequest sends its request through Volley.newRequestQueue(context). The comment there says this goes to a fresh queue and not ServiceRequestHelper. Volley's one-argument overload picks its own default stack, so whatever connection configuration the app's stack carries is lost here. MyReportsRequest, PlaceSearchRequest, VicinityReportsRequest, BradeNorSubmitter and BradeNorTicketStatusManager all follow the same pattern.

I could route everything through ServiceRequestHelper, but that would change queue lifetime. VicinityReportsRequest, for example, keeps its queue in a field and cancels by the "Vicinity" tag. So I keep the separate queues and only pass the app's stack through the two-argument newRequestQueue overload. I construct it with two null arguments, and I still need to check what AppHttpStack does when those are null, probably falling back to defaults. Retry policies and cache flags stay as they are. A test should confirm that each of these requests reaches the server through the app's stack, and that tag cancellation still works.